The app's screens are still written against the old UI library names (Screen, ColorRect, ImageNode, Device, runAction). The library now exposes a renamed API, and the splash screen has to move to it with everything else. Otherwise the project won't build. Behaviour must stay the same: a white full-screen background, the logo centred, and a one-second delay before SplashCallback takes over.

SplashScreen currently extends Screen. It builds a white ColorRect sized to Device.width and Device.height and passes it to setBackground. It creates the logo with ImageNode.create and centres it on the device dimensions. It queues a SequenceAction through runAction: a 1000 ms DelayAction, then a CallbackAction wrapping SplashCallback. The library has renamed these types and members. The same rename probably touches LanguageScreen, MainMenuScreen, LoadingScreen and others, so this file has to follow suit: Scene, Background.create, Sprite.load, MainCanvas.initWidth and initHeight, and addAction.

The new Scene has no setBackground, so the background becomes an ordinary child added first with addChild. As long as nothing is added before it, it keeps drawing underneath. I keep the call shapes and the centring arithmetic unchanged so the layout is identical. One caveat: initWidth and initHeight are presumably the canvas size at startup, not a live value, which should be fine for a splash screen. The sequence, the delay and the callback target stay as they are. A test should check that the logo is centred, the background is white and the callback fires after about one second.